The counter helper `readCounter2` carries a stray "2" suffix, yet there is no other `readCounter` for it to be told apart from. The name reads as a leftover and makes callers look like they use an alternate variant. It should be named plainly, matching `writeCounter`, and behaviour must not change.

`readCounter2` simply returns `state.intValue` from a `MutableIntState`. Its partner is `writeCounter`, which needs no suffix. The "2" suggests a second version of something, but I find no other reader it could clash with here. Three private callers use it, each in the same `writeCounter(state, readCounter2(state) + 1)` form: `incrementCounter`, `incrementCounterAction`, and `nudgeRatio`, which bumps the revision after clamping the ratio to 0.05..0.95.

I'll rename it to `readCounter` and update those three call sites. The function is private, so no other file can reference it. I'm not merging `incrementCounter` and `incrementCounterAction`, even though they are identical, because that is a separate change. I'll still grep for a leftover `readCounter2` and confirm nothing else in the file is already named `readCounter`. The player file gets the same treatment: `PlayPauseIcon2` becomes `PlayPauseCircleIcon`. Behaviour is unchanged, so a build is enough. A test of nudge and increment would check that each call raises the counter by exactly one, including when the clamp leaves the ratio unchanged.